When the timer container is hidden or shown, every screen ever pushed through nextFra is told it changed visibility. This includes screens already popped or removed and screens buried under the top. Only the screen the user actually sees should get this, so stale screens stop reacting.

Right now childFragmentList records every fragment handed to nextFra and never drops any. onHiddenChanged loops over the whole list and forwards the hidden flag to each entry. Fragments that were popped off this fragmentManager still receive callbacks even though they are no longer added. Covered fragments lower in the stack get told they are visible when the container comes back, even though they sit under the top. nextFra has a related problem: it picks the "current top" by taking the last list entry, which may be a fragment that is already gone.

I'll prune entries whose isAdded is false before each use, in both onHiddenChanged and nextFra. Then I'll forward only to lastOrNull, which handles an empty list with no special case. Pruning lazily at these two points avoids hooking into every back-stack pop path. I'll also update the list's doc comment so it says the list holds only added fragments. Tests should check three things: after a pop, toggling the container reaches only the new top; an empty list doesn't crash; and nextFra hides the real visible top, not a removed one.